Nothing checks that the edit screen for a draft sales order actually draws its form when opened with an order's id, the way the detail's "修改" opens it. Add a test that opens it for a known order and confirms its date and labelled fields render.

The existing sales order tests work at the view-model level, for example calling deleteOrder on r1 and waiting for the "已出库的销售单不能删除" toast. None of them opens sellorder.view.SellOrderEditActivity. So a layout or binding regression on that screen could go unnoticed. I want a screen-level check that mirrors the real route: open the activity with a "pkId" extra of "r1", built through ErpbServer.extras, as the detail's "修改" does.

The test should first wait until walk.shows finds the order's date "2024-12-01". That proves the order actually loaded and rules out a blank form. Then it collects ErpWalk.texts and asserts the labels are present: 销售单, 开单日期, 单据状态, 结算状态, 服务人员, 添加材料, 保存. Putting the list in the failure message makes a missing label easy to diagnose. The test uses containsAll rather than exact matching so it tolerates extra text on the screen. This follows the pattern of the similar screen tests going in alongside it.